Several Robolectric test classes each carry their own private copy of the same small helpers: scrolling a RecyclerView to a position and idling the main looper, fetching the laid-out row at a position, and checking that the landing screen was started next. The copies drift apart, and one does not scroll at all. These helpers should live once in the shared test base so every test uses one consistent version.

Today NewsTest and GalleryScreensTest each define a private scrolledTo that finds a hard-coded list id, calls scrollToPosition, and idles the main looper. HomeTest has a row helper that idles the looper and looks up the view holder but never scrolls, so a row beyond the visible window can come back null. UpdateDialogTest privately asserts that the next started intent targets LandingActivity. Several tests also call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly, even though the base already has nextStarted. I'm moving scrolledTo, row and assertLandingStarted into AppTestBase as protected static methods. They take a plain Activity and an explicit recycler id, so the same code works for HostActivity, LandingActivity and the different list ids.

row goes through scrolledTo, so HomeTest rows now get scrolled into view before lookup. That is a small behaviour change, but it should only help. It still returns null when no holder is laid out, and callers already null-check. After the move, the callers pass their list ids, and the now-unused imports of Looper, RecyclerView, RuntimeEnvironment, shadowOf and LandingActivity come out of the test classes. The existing assertions in those tests stay as the check that nothing regressed.